Several teacher API endpoints declare their arguments as nullable: the course list date range, the course id for course details, the attend request body, the handout folder code, the handout search request and page size, and the page size for score details. Callers always have real values for these, so the nullability only hides mistakes and forces awkward call sites. I want these arguments to be non-null throughout the teacher API and its implementation, so that a missing value shows up as a compile error and the view models calling the API read cleanly. Nothing about what the requests send should otherwise change.

Today the implementation of TeacherApi overrides attendCourseList(startDate: String?, endDate: String?), courseDetail(courseId: String?), attend(req: NameReq?), handoutFolderDetails(code: String?), handoutSearch(req: HandoutSearchReq?, pageIndex: Int, pageSize: String?) and scoreDetail(type: Int, pageIndex: Int, pageSize: String?). Each body builds its request data and hands it to _helper.suspendRequest. The bodies do not null-check their arguments. They just pass the values into the request. So the nullable types give no behaviour. They only let a caller pass null without being told. Probably the TeacherApi interface declares these parameters nullable too, and the implementation has to copy that because an override must match.

I fix this at the declaration rather than adding null checks or defaults inside the request bodies. A null course id or date only turns into a malformed request, and there is no sensible fallback value. Making the types non-null moves the failure to compile time. That means the TeacherApi interface changes along with this class. Every override here must then drop the question mark so the signatures still match, otherwise the class stops compiling. pageSize stays a String, not an Int, because I am only changing nullability, not the wire format. The pageIndex and type parameters are already non-null and stay as they are.

The call sites need attention too. In TeacherTimetableDetailsViewModel and WeekTimeTableViewModel the getResp lambdas currently take the api and the argument as two parameters. I am switching them to call courseDetail and attendCourseList directly with only the argument, which probably means getResp now runs its block with the api as receiver. Every other getResp caller has to follow the same shape. The course id and the week start and end strings are already non-null there, so they fit the new signatures. I still need to search for any caller that passed null or a nullable value on purpose, for example relying on a null query value being left out of the request. Such a caller now fails to compile and needs a real value or its own guard. The shared Icon composable going into the same commons package is a separate UI addition and does not touch this.

A compile of the whole project is the main check: interface and implementation agree, and no caller passes null. Beyond that, a test should confirm that courseDetail still puts the given id into the request and that attendCourseList still sends both dates. It should also confirm that both view models keep their previous course detail and course list when the response is null, as their comments promise.